Import blocks in this file, and in several sibling activity files, are out of order. The androidx imports AppCompatActivity and FragmentPagerAdapter sit among the unnamed.* imports instead of with the other androidx imports. Reorder them into consistent groups so the headers read cleanly and match the project's import style.

Right now this file groups androidx.fragment.app.Fragment, FragmentManager and androidx.viewpager.widget.ViewPager together. AppCompatActivity and FragmentPagerAdapter come later, next to unnamed.MyAccountFragment and unnamed.PasteLinkFragment. That placement probably reflects how they were added, not any deliberate grouping. It doesn't affect compilation, but it makes the header harder to scan and breaks the pattern the rest of the imports follow. I'll move both into the androidx block in alphabetical order. AppCompatActivity goes first, and FragmentPagerAdapter goes after FragmentManager and before ViewPager. The com.* and unnamed.* groups stay as they are. I won't reorder anything else or touch code.

The sibling activities have the same problem with AppCompatActivity, AppCompatDelegate, the core compat classes and the Volley imports, so I'll fix them in the same pass with the same grouping. This changes import order only. There's no behaviour to test, and a clean build is enough to confirm nothing was dropped.